The base paged-list fragment, GwxBaseXListFragment, is broken in two ways. Its onActivityCreated override forwards to the superclass's onCreate instead of onActivityCreated. That runs the create step a second time and skips the superclass's own activity-created handling. It also passes the response payload from GwxResponse straight into the list-refresh path, where a List<T> is expected, and that no longer lines up with how the response exposes its data. The fragment should follow the normal lifecycle and accept the response data on every refresh and load-more path, so list screens build and behave correctly.

Today onActivityCreated calls super.onCreate(savedInstanceState), then sets the content view and kicks off the initial HTTP task. Any setup the parent GwxFragment does in onCreate runs twice. Whatever it does in onActivityCreated never runs for list fragments. The fix is to call super.onActivityCreated with the same bundle. Nothing else in that method changes: setFragmentContentView(getContentView()) and executeHttpTaskOnCreate() stay in the same order.

The other problem is the four success handlers: cache refresh, init refresh, pull refresh and load more. Each hands resp.getData() to invalidateXListView, which takes a list of T plus an append flag. GwxResponse<T>.getData() probably isn't declared as List<T>, perhaps a bare T or something looser, so the call doesn't type-check. I could change GwxResponse's signature, or make this fragment generic over a response of List<T>. Both ripple into every subclass and every other user of the response class. A cast to List<T> at each call site keeps the fragment's public shape and the response class as they are. It is an unchecked cast, though. If a task ever delivers a list of the wrong element type, the failure will surface inside invalidateXListView or the adapter, not here. That seems acceptable because these handlers only run for list-paging tasks. Everything around the cast stays as it is: the append flag (false for the refreshes, true for load more), the page index updates and the empty-adapter checks.

I'll add no other behaviour. A test should check two things. First, a subclass attached to an activity goes through onActivityCreated exactly once and the parent's onCreate isn't re-entered. Second, a successful response carrying a list fills the adapter and resets the page index on refresh, and appends and advances it on load more.